Analytics parameter maps are built from a QueryParam type. That type is the wrong element for Kotlin's map helpers, which expect key/value pairs. The "up" scroll button in the checkout content, and similar call sites elsewhere, should build their maps from standard Kotlin pairs. That way the maps are typed and behave the way the helpers and the analytics consumers expect.

In the scroll-to-top branch of CheckoutContent, the settings map passed to PaymentSheetContent2.render is the current SettingsMap extended with MapsKt.plus. The extension is a map built by MapsKt.mapOf from two QueryParam instances, "button_name" to "up" and "object" to "button". MapsKt.mapOf is meant to take kotlin.Pair entries. Feeding it a different type is at best an unclear conversion and probably does not produce the intended string entries. The right fix is to use kotlin.Pair directly, since that is what the helper is meant to take. A wrapper that turns QueryParam into a pair would only hide the mismatch. So I import kotlin.Pair and build both entries with it. The keys, the values and the rest of the call stay the same.

The same pattern shows up in PrefetchAnalytics, CardCarouselDelegateListener, ModuleActionHandler, ScreenContentLambda13 and PromotionTermsAnalytics, so they change together. Some of those files need the import added, and one has its QueryParam import replaced. Other QueryParam uses across the project still need a look. A test should check that the map reaching render contains the existing settings plus button_name=up and object=button. It should also check that the "up" entries win if the current settings already hold those keys.